The Settings and Contact info screens give no visible title and no way back up. Settings should show a "Settings" title, and Contact info should have a bar with an up arrow that returns to Settings. A user who opens Contact info from Settings then has a natural way back instead of relying only on the system back button.

Today the test checks only that the Settings screen shows the account number line. After saving the contact change it leaves Contact info by calling contact.finish() directly, so it never checks how a user would really get back to Settings. I want the screens to carry a bar: Settings titled "Settings", and Contact info with up navigation. That likely means giving these activities a toolbar or action bar with the up button enabled and handling it by finishing, in the activity classes and layouts, which still need a look.

For the test, I look the arrow up by its content description, "Navigate up". That is the description the platform puts on a toolbar's up button, so the test finds the control without my adding a view id. I click it and assert the activity is finishing. The existing reopen from Settings then proves the new email shows, so returning by the up arrow keeps the saved change visible. The Settings check should require both the "Settings" title and the account number line.